Several resource-loading paths in the canvas misbehave outside the happy case. Text read from a stream that delivers fewer bytes per read than asked comes out garbled. A missing text file throws instead of reading as empty. A PNG with no palette chunk gets corrupted when loaded in palette mode. A sound that fails to load leaves its slot broken, so later reloads or state checks fail. These need fixing, and the menu tests should cover them so they stay fixed.

The line reader refills its buffer and then advances `streamOffset` by `bufferSize`, which assumes every read fills the whole buffer. With a stream that returns short reads, the offset drifts and lines come out wrong. I want the offset derived from `streamLimit` before it grows by `bytesRead`. The sprite table has the same assumption in `resourceStream.read(streamBuffer)`, so it should read fully. `releaseStream` only catches `IOException`, so a missing resource with a null stream probably throws there. In `buildImage`, the CRC is written even when no palette chunk was found, which corrupts a truecolor image. The "P" match counter also keeps counting across false starts instead of restarting. The image bytes should come from the stream already opened rather than a second `getResourceAsStream`. On the sound side, a failed load leaves `players[slot]` null, but `closeSound` and `isPlaying` dereference it. A failed `loadSound` should also clean up after itself.

In MenuTest I read a text fully once, then reopen it and wrap `canvas.resourceStream` in a FilterInputStream that caps `read(byte[])` at 7 bytes. Every line must match the first read. I assert that a missing `/lang09.txt` yields "". A `/truecolor.png` loaded with `paletteData` must come back 2 pixels wide, so it probably needs to exist as a small test resource. Last, loading a text file as sound must not break the help screens, and reloading the real MIDI must leave `players[1]` non-null.